In the provider that builds ActivityTaskUtil, the two local system-service variables are named `manager` and `manager1`. Nothing says which one is the activity manager and which is the keyguard manager. That makes the constructor call easy to misread or to get wrong when the arguments are passed in order. The names should say what each one holds.

Right now provideActivityTaskUtil fetches ACTIVITY_SERVICE as an ActivityManager into `manager` and KEYGUARD_SERVICE as a KeyguardManager into `manager1`. It then passes both, along with context.packageName, to the ActivityTaskUtil constructor. The code works, but the numbered suffix hides which service is which. A reader has to check the casts to confirm the argument order, and a later edit could swap them without it being obvious. I will rename them `activityManager` and `keyguardManager`.

This is a pure rename inside one function. The service lookups, the casts, the argument order and the return value all stay exactly as they are, so the injected ActivityTaskUtil behaves the same. Naming the constructor arguments would be another option, but it depends on ActivityTaskUtil's parameter names, which I would need to check, and it isn't needed to fix the readability problem. No test change is needed. The existing build and any DI wiring checks cover it.